Tests that start the program through the test host's startActivated have no way to act on the launcher activity it brings up. Its controller is thrown away, so a test cannot send the app's screen to the background and bring it back. We need that to check that a logged-in connection is checked again when the screen returns after a long absence.

Right now startActivated calls Robolectric.buildActivity(MainActivity.class).setup() and drops the result. That leaves MainActivity started and resumed, but nothing holds the ActivityController. The engine is about to learn about foreground and background from activity lifecycle callbacks registered in SolleVel. Those callbacks broadcast an AppVisibilityEvent when the first activity starts and when the last one stops. A test can only produce those transitions by stopping and restarting the real launcher activity, so it needs that same controller. Building a second MainActivity would not work, because the started count would then never fall to zero while the first activity is still running.

I'll keep the controller in a static field next to standIns and return it from a small static accessor, main(), documented as the launcher activity that startActivated brought up. It stays null until startActivated has run. The new ConnectionManagerTest should use it to go to the background for 5 s and then 15 s. It should then pin down that the short absence sends no amIOn probe, while the long one leads to exactly one probe and to isWifiRequiresLogin.